EventBus request codes across the app are bare integers such as 100036, 100037 and 100003. They are scattered over activities and fragments, both in sticky posts and in subscriber switch cases. A sender and its receiver can silently drift apart, and readers cannot tell what a code means. Every code should have one shared, named definition, and each post and each case should refer to it.

The detail activity matches 100036 to load the chosen DoubleC and 100003 to pass MQTT messages to mViewModel.handleMessage. After a delete it posts a sticky SmptDetailEvent(100037) before a delayed finish(). Each of those numbers has a twin in another class: the fragment posts 100036 sticky before startActivity and handles 100037. Nothing ties the pairs together except that both sides happen to use the same literal. Comments elsewhere say things like "code 100038", so the numbers carry meaning only by convention.

I'm replacing each literal with a named constant on the existing Constants class, such as EVENT_DOUBLEC_DETAIL_CODE, EVENT_DOUBLEC_DEL_SUC_CODE and EVENT_GET_MQTT_MESSAGE_CODE. A per-event enum would be cleaner, but it would change the event constructors and getRequestCode everywhere. The constants must be compile-time static final ints, or the switch cases won't compile. Files that don't import Constants yet need the import. Each constant's value has to equal the old literal, so behaviour doesn't change. The comments can keep citing the numbers. A test should check that each constant holds its former value.